The flight-search model classes, including FlightJalaliDepartureDate, mark their JSON keys with the json.JsonName annotation. The project's JSON handling is Gson, which probably does not recognise that annotation. The keys need to be declared in a form Gson honours, so that capitalised or unusual names such as "DateAsYYMonthDDWeekDayname" still map correctly in both directions.

FlightJalaliDepartureDate has six fields: ConvertedDate, DayOfWeek, Day, MonthName, DateAsYYMonthDDWeekDayname and DateAsYYYYMMDD. Each is tagged @JsonName with its exact server key. If serialization runs through Gson, that annotation is probably ignored, and Gson falls back to the field names. Here those happen to match the keys, but sibling classes depend on the explicit name. FlightItem's "FlightInfo" key, held by the field flightInfo, is an example. I am switching every model in this package to Gson's SerializedName with the same string values. I am not relying on a field-naming policy, because the keys are irregular and an explicit per-field name is the clearest contract.

The Parcelable and CREATOR code stays untouched. Only the import and the annotations change. What still needs a look is whether anything else uses json.JsonName, and whether Gson is already a dependency. A test should deserialize a sample payload into FlightJalaliDepartureDate and check each field, including the int Day. It should do the same for FlightRequest serialization, checking that the output keeps the literal "getTwoWay" key.